On the pairing result screen, the last dot in the circular point progress bar comes out a different size from the other dots, so the indicator looks uneven. Every dot should be the same configured size, and a regression test should guard this.

In CircularPointBarView the loop that adds the indicator dots builds a LayoutParams of starSize by starSize only for dots with i < starCount - 1. It sets the right margin of starSpacing on that LayoutParams and applies it. The final dot never gets layout params from this loop, so it falls back to whatever LinearLayout assigns by default. That is probably wrap-content sized from the drawable, not starSize. I want every dot to get the same sized params and only the margin to depend on position. So I'll create the params for every index, keep the margin inside the condition, and call setLayoutParams for all of them. This keeps the last dot without trailing spacing.

For the test, the existing pairing flow in DevicePairDetailActivityTest already launches PairSuccessfulActivity. I'll find R.id.pointView there and assert that child 0 and child 2 have equal layout-param widths. Index 2 is probably the last dot, assuming the screen uses three; that count still needs a check.